The generated binding classes each read a shared state-set array from the view binding helpers, but they do so under several names: `states`, `STATES`, `STATE_SETS`, `colorStates`, and in one place a field on a different helper class. Field names are also inconsistent. The payment option binding still uses `m`-prefixed names for its payment option, style and selected state. We want one consistently named enabled-states array that every binding reads, and plain field names, so the bindings compile against a single helper API and are easier to maintain.

Inside the `changed` block of `executeBindings`, the payment option binding reads `ViewBindings.states` into a local that is never used. The comment beside it says this read triggers `ViewBindings` class initialisation. Other bindings do the same through `STATES`, `STATE_SETS`, `colorStates` or `UIBindingAdapters.states`. I want all of them to read a single array, `ViewBindings.enabledStates`. The read keeps the same job, forcing class initialisation, so its placement stays where it is and only the name it reads changes.

In this file I also switch from `mPaymentOption`, `mOptionStyle` and `mSelectedState` to `paymentOption`, `optionStyle` and `selectedState`. These fields probably live on `PaymentOptionBinding4`, and that class needs a look to confirm it declares them under the new names. The locals at the top of `executeBindings` and the setter parameters have the same names as the fields. So every field access has to be qualified with `this.`, or the locals would just read themselves. The dirty-flag bits stay as they are: `0x4L` for the payment option, `0x2L` for the selected state, `0x1L` for the style. The calls to `updateRegistration(1, …)` and `updateRegistration(0, …)` are also unchanged.

Other binding classes need the same rename to `enabledStates`. Label cards also need the import switched from `UIBindingAdapters` to `ViewBindings`. `ViewBindings` itself has to expose `enabledStates`, and any of the old names left behind need checking. A test should confirm that binding a payment option still sets the option's icon drawable and formatted name on `radioButton`. It should also confirm that changing the selected state or style still marks the binding dirty and rebinds.